Some scan screen tests are flaky. After a simulated measurement, they check the screen once for the result value, the "The sensor answered 30 mV" explanation, or "Something went wrong". They do this right after the measurement steps, or after a single settle. These texts depend on an asynchronous answer from the backend, so a slow response makes the check fail even though the app behaves correctly. The tests should wait a bounded time for the expected text before failing, so they stay reliable without masking real regressions.

In ScanFragmentTest the assertions after insertCassetteCalibrateAndMeasure check driver.texts() only once. That is either through shows(), which needs an exact match, or through a one-off stream anyMatch. The same happens in the history check after HistoryClickListener(5).onClick and a single driver.settle(). The result text, the 30 mV explanation and the error message all seem to appear only once the backend's reply has been processed. A single snapshot can therefore come too early. That is the race.

I'll add a small polling helper that takes a Predicate<String>. It checks the shown texts and calls driver.settle() after each failed try, for at most 20 attempts. It returns true as soon as any text passes and false if none ever does. A predicate covers both the exact matches ("5.3"::equals, "Something went wrong"::equals) and the prefix matches (startsWith), so one helper serves every case. I prefer bounded polling over a fixed sleep or extra settle calls at each site. It ends as soon as the text appears, and it still fails deterministically when the text never shows, so a real regression is reported. I keep the failure message as driver.texts().toString() so a timeout shows what was on screen.

Order matters in the 30 mV test. The wait for "The sensor answered 30 mV" has to come before the check for "-". Once the explanation is present, the screen has settled on the backend's answer, and the plain shows("-") is meaningful. The follow-up checks stay immediate: "Your potassium is in the expected range." after the wait for 5.3, and assertFalse(shows("Your result")) after the error appears. They describe the same settled state. Only the first text that signals the answer needs the wait. The negative assertion also can't be polled meaningfully, because waiting for something to stay absent proves little.